The share chooser offers no QQ or Qzone target, even though the picture pages' menu already names both platforms. Users who want to send an article to QQ or Qzone have no path from the chooser. Both should appear in the chooser. On a device without the QQ app, picking QQ should open QQ's web share page with the title and link. Picking Qzone should hand the text and link to the Qzone app.

Today the chooser's provider lists Weibo and the "more" entry, but nothing for QQ or Qzone. The image share callback always builds a generic ACTION_SEND with the content and the resolved link. I'll add QQ and Qzone entries to the provider. In the callback, once the link is resolved, I'll route those two ids to the controller instead of the generic send. There is a platform-level ShareController that the outer controller already creates lazily as platformLogin, so the QQ routing belongs there rather than in a second copy. That code picks a path by whether "com.tencent.mobileqq" is installed. With the app, it uses the SDK share. Without it, QQ goes to ShareIntentHandler's web share page, and Qzone goes to the Qzone app as ACTION_SEND with text/plain. The web page URL also needs to go through platformServer, so it lands on our configured server instead of a fixed host.

The test runs without the QQ app and pins both fallback paths. For QQ, the current window becomes an InfoFlowWebWindow. Its URL starts with the server base plus "api/check?page=shareindex.html&style=9&", and it carries the encoded title and the encoded article path. For Qzone, the next started activity targets package "com.qzone" with ACTION_SEND, and its EXTRA_TEXT starts with the content followed by a space and includes the article link. The SDK branch needs the app installed, so this test doesn't cover it.